The call-handling code, and logging code in several other classes, is cluttered with throwaway local variables that only copy a constant before it is passed to a logger. Examples are a local `tag` holding `TAG` or a local `category` holding `LogCategory.Voice`. They add noise to catch blocks, make the logging calls harder to scan, and vary in naming from place to place. The wanted result is that every such logging call passes the constant directly. Log output, tags, categories, messages and control flow must stay exactly as they are.

Right now `CallHelper` has several catch blocks that declare `String tag = TAG;` or `LogCategory category = LogCategory.Voice;` and then hand that local to `ExceptionLogger.log`. This happens in the voice-restart failure path, in several spots inside `getVariantsOfInternationalPhoneNumber` (including the `phoneWithoutPlus` and `phoneWithPlus` parse attempts), in `lookupForStandardPhoneNumber`, and in the `dialExten` wrapper. Each local is assigned once from a constant and read once, in the logging call that follows. They carry no meaning.

I'll inline them and pass `TAG` or `LogCategory.Voice` straight to the logger. The alternative would be the reverse: keep locals and make them consistent, or hoist a shared category field. A field would only be worth it if many calls shared one non-obvious value, and here the calls pass `null` or a single enum constant. So inlining is the simplest option and matches how the rest of the class already logs.

The values reaching the logger must not change. `TAG` is the same constant the local copied, and the `LogCategory.Voice` argument is identical. The `"CallFragment"` tag literal in the voice-restart catch stays as it is even though it looks odd. Changing it would alter log output, and this is purely a cleanup. The `return null`, `parsed = null` and `return` statements around these calls keep their positions, so control flow is untouched.

The same pattern appears elsewhere, so those files get the same treatment. `AudioRouteManager`'s ringer restore catches, `ContactCallbackHandler`'s `ExceptionLogger.logException` and `ConcatWarningLogger.log` calls (including one using `errorTag`/`errorCategory`), `BackgroundManager`'s `str` locals, the `SOURCE`/`category` locals in `NetworkMonitor`'s three network callbacks, and `VoiceServiceConnection.onServiceConnected` all need it. `DeviceInfo`'s `currentVersion` temp can go the same way. After inlining I should check whether the `LogCategory` import is still used in each file, to avoid unused-import warnings. No behavioural test is really needed. If any test exists, it should confirm that the exception paths still log with the same tag, category and message prefix, and that `getVariantsOfInternationalPhoneNumber` still returns `null` or the partial variants list in the same failure cases.